In the cache-backed loading path of the broker news presenter, the second observer is called `observer2`. The name says nothing about its job. It relays the composed network stream's items and terminal events into the outer emitter, while the other observer receives the cached copy. The name should say what it does, and the comments that mention it should match, so the two-observer cache flow reads clearly. The same naming should be used in the related broker list presenter.

Inside `Observable.create`, the presenter builds two observers. The first, `observer`, is handed to `StlCacheManager.bindTransformerByType` together with the full response type, so it receives the cached delivery. Its `onComplete` is empty, and the comment says its terminal events are ignored. The second, `observer2`, is subscribed after `source.compose(proxy).observeOn(AndroidSchedulers.mainThread())`. It forwards into the emitter, and its `onComplete` calls `emitter.onComplete()`. Nothing in the name `observer2` hints at this role, and the comments have to refer to it by that opaque name. Renaming it to `relayObserver` matches the existing comment wording about relaying into the outer subscriber.

This is a pure rename, so behaviour must not change. The subscription chain, the `doOnSubscribe` that hands the disposable to the emitter, and the lifecycle binding all stay as they are. I need to update the declaration, the `subscribe` call, and the two comments that name it. BrokerListPresenter has the same pattern with `object1` and `object2`, so I'm renaming those to `cacheObserver` and `responseObserver` in the same pass for consistency. Other presenters probably use this pattern too and are worth a look. No new test is needed beyond confirming that the code compiles and that the cache-then-network delivery works as before.